When the offline video player opens in screensaver mode but the gallery service lookup fails, closing the player crashes. Teardown tries to release a service connection that was never made. The player should shut down cleanly in this case instead of throwing during onDestroy.

In onDestroy, when isScreenSaver is true, the activity unregisters mSuicideReceiver and then calls unbindService(mConnection). The existing comment already says isScreenSaver can be true even though handleIntent's service lookup failed. In that case the receiver was never registered, and that call is already guarded with a try/catch. The unbind is not guarded. On a device, unbinding a connection that was never bound throws IllegalArgumentException, and that exception escapes onDestroy before super.onDestroy() runs.

I could track a separate "bound" flag. That would mean touching handleIntent and the binding path, though. The receiver unregister already uses a catch-and-log pattern, so I'll wrap unbindService the same way, log "fail to unbind service!", and update the comment to cover both calls. A test should launch with INTENT_KEY_BOOLEAN_SCREENSAVER set while the service is unavailable, with the application set to throw on unbind. It should then assert that the activity is finishing and that pause, stop and destroy complete without throwing.